Several display and form problems in the browser canvas need fixing. When the spinner images fail to load, painting the title or loading screen fails instead of just leaving out the frame. A spinner started twice, or a spinner run posted to the event thread, can keep running when it should not. Two lines of the splash text are laid out but never drawn. The search for a "go" action in the following cards always checks the same element. Forms with several multiple selects, possibly with a single select between them, submit mixed or wrong values. Each select should submit only its own values, e.g. "a=1&b=x&c=3".

The paint paths for the title bar and the loading screen both read spinnerImages[0] directly. The code that follows already copes with a null frame, because it only draws when image is not null. The array itself, though, can be null if the images failed to load, and then the index throws before that check runs. I will guard the array the same way in both places, so a missing array gives a null frame and the text still gets drawn.

The spinner's run loop spins while thread is not null. That condition is true for any caller. If run() is queued through callSerially, it executes on the event thread and spins there. An older spinner thread that a newer one has replaced also sees a non-null field and keeps going. I will make the loop run only while the thread field is the current thread. Clearing the field still stops the spinner, but now only the thread that owns the field spins. An event-thread call and a superseded thread each leave the loop at once.

On the splash screen, the two-line branch computes stringX and advances currentY for the line before "Labs" and for "Labs" itself, but never calls drawString. I will draw both strings at the positions the branch already computes.

In the "go" lookup, the loop walks the indices after groupIndex but pushes selectedElement on every pass. The contains check then tests against a stack that always holds the selected element, so the loop never looks at the other cards. It should push the element at the current index, cards.elementAt(index), so each card's subtree is really checked.

Form collection is the biggest problem. The radio branch (type 5) sets name and itemName to null. The checkbox branch (type 6) uses those same fields as the key for the values it is collecting, and flushes only when name or itemName is null. The result is that two multiple selects in a row never flush between them, so their values merge under the first name. A single select in between does force a flush, but only as a side effect. The flush also calls delete(0, length - 1), which leaves the last character in the buffer, so the next group probably starts with a stray character. My plan is to give the radio branch its own locals for its name and title and leave the shared fields alone. The checkbox branch will flush whenever the item's name or title differs from the collected one, not only when it is null. After a flush the buffer is set to null, so the next group probably starts with a new buffer. Mode 0 is still the only mode that writes variables. The trailing separator is still cut off at flush time. I still need to check the code after the loop that flushes the last group, so the final select's values are written too.

For tests, the forms test should load a card with two multiple selects and a single select between them. After picking one option in each multiple select and sending, the body must decode to "a=1&b=x&c=3", with no values moved from one select to another and no leftover characters. The existing case with one multiple select ("k=2&m=1;2") must still pass. A spinner test with missing images, and a check that the full splash text appears, would cover the paint fixes.